The skin components container still types its stored adapter, its setter and getClientAdapter() with the old ClientAdapter class. The surrounding code now treats that object as a KeyboardResizer: the SkinComponents interface returns it, and FloatingKeyboardController reads its background. Until DefaultSkinComponents matches, the implementation and the interface disagree and the build breaks. The container should store and hand back the resizer type its callers expect.

DefaultSkinComponents keeps a field named clipboard of type ClientAdapter. It fills it through setClipboard and returns it from the overridden getClientAdapter(). The SkinComponents interface now declares getClientAdapter() as returning KeyboardResizer, so the override here no longer matches. FloatingKeyboardController also reads host.getClientAdapter().background, which needs the new type. The fix is to retype the import, the field, the setter parameter and the getter's return type to KeyboardResizer.

I leave the confusing names alone: the field and setter stay "clipboard", and the getter stays getClientAdapter. The interface keeps getClientAdapter(), and callers probably use setClipboard, so renaming would spread the change further than this retyping needs. The separate getClipboard() returning ClipShowController is a different accessor and is untouched. Whoever calls setClipboard must now pass a KeyboardResizer, and those call sites still need a look.

There is no logic to test beyond the build. A check could pin down that the object given to setClipboard is the same one getClientAdapter() returns, and that getClientAdapter() gives null before anything is set.